The energy-exchange bidding card no longer compiles against its layout. The item layout's view IDs were renamed to the project's prefixed convention, which encodes view type and screen (for example a tv prefix for text views and an iv prefix for image views). The view holder still reads the old generated binding fields for the status, cover, title, price, review count, button and countdown text. The card should bind all of these views exactly as it does today under the new names, with no change in behaviour. That is needed to get the build green.

BiddingViewHolder fills its card through the generated EnergyExchangeItemBinding. In bind it sets the status, cover image (loaded with an 8f radius), title, price, review count and button text from the FlowBidding fields. startCountdown drives the time view through CountdownUtils.startDurationCountdown, using the suffix "后开始" or "后结束" depending on biddingStatus. When message 10102 arrives it rewrites the status view to "竞拍中" or "已结束". Every one of these uses a field name such as statusText, coverImg, timeText or exchangeButton. Those names come from the old IDs, so with the layout renamed to tv_energy_exchange_*/iv_energy_exchange_cover they no longer exist.

The fix is a plain field rename: tvEnergyExchangeStatus, ivEnergyExchangeCover, tvEnergyExchangeTitle, tvEnergyExchangePrice, tvEnergyExchangeReview, tvEnergyExchangeBtn and tvEnergyExchangeTime. The same sweep applies to other holders, activities and fragments, such as the equip product card, the forward screen, the home topic fragment and the energy bubble in the video detail activity. I could add aliases or go back to the old IDs, but that would split the naming style. A mechanical rename that changes only identifiers is easier to review.

The status view is written in two places, once in bind and once in the countdown-end callback. Both must point at the same renamed field, or the end-of-countdown text would land on the wrong view or fail to compile. I still need to check every other reader of EnergyExchangeItemBinding. A compile check plus a quick look at a bidding card before and after the countdown ends should confirm that the status text switches as before and the time suffix is unchanged.